Syncing the alarm phone list leaves the loading popup on screen whenever the server replies with a code other than success or "1062". The user is then stuck behind a spinner that never closes. Any non-success reply should close the popup and leave the stored list unchanged.

In synPhone the response callback has two branches. When the server returns the success code, the activity saves the list with AppUtil.saveAlarmPhoneList and schedules the delayed runnable. When the reply is exactly "1062", it dismisses pop. Any other respcode matches neither branch, so the loading popup from ShowDia.showViewLoading never closes. I could add more code-specific branches. That is brittle, though: the server may send codes nobody listed, and every one of them should be handled the same way. So I'm turning the "1062" branch into a plain else. The list is still saved only on success, and every other reply just dismisses.

I'm also rewording the Javadoc so it describes "any other answer" and not "1062" alone. The failure path already closes the popup, according to the comment. Related screens are getting the same fix for spinners that are left open. A test should send back some arbitrary non-success, non-1062 code. It should then assert that the popup is dismissed and that the stored alarm_phone list is still what it was before.